Our view binding classes reach their layout and view ids through two different holders. Some go through nested classes on `R2` in `app.resources`. Others use `Ids` and `Layouts` from a separate `resources` package. The affiliate point transfer dialog binding is one of the `R2` users. Because of the split, a reader has to check each binding to learn where its ids come from, and a stray import can point a binding at the wrong holder. I want every dialog binding to take its ids from one consistent place in `app.resources`, with no change in how any dialog inflates or binds.

Right now `AffiliatePointTransferBinding2` imports `app.resources.R2`. It inflates with `R2.LayoutIds.dialog_affiliate_point_transfer`, passing `attachToParent` false to the inflater and then calling `parent.addView(root)` itself when asked. In `bind`, each child lookup first assigns `id` from `R2.ViewIds` and then calls `ViewBindings.findChildViewById`. That runs from `ivAlert` through `ivIcon`, `layoutButton`, `layoutPoint`, `tvContents1`, `tvContents2`, `tvNegative`, `tvPoint`, `tvPointInfo`, `tvPointUnit`, `tvPositive`, `tvTitle` and `viewLine`. A null result breaks out of the `missingId` block so the error can name the id. None of that logic is wrong. The problem is only where the constants are looked up.

Some bindings use `R2`'s nested classes, while others, such as the reissue confirm dialog binding, import `resources.Ids` and `resources.Layouts`. I want one convention. The plan is for every binding to import the layout and view id holders as top-level types from `app.resources`, and to reference them as `LayoutIds.x` and `ViewIds.x`.

The code suggests two other options. One is to move everything onto `R2` and convert the `resources.Ids` users. But then every reference carries an extra qualifier that adds nothing, and `R2` stays as a wrapper whose only job is to group two unrelated kinds of id. The other is static imports of each constant. That would hide whether a name like `tvTitle` is a layout, a view id or a local, and in `bind` the locals deliberately share names with the ids. Qualified references through two small top-level classes keep that distinction readable.

The edge cases are mostly about keeping behaviour identical. The lookup order has to stay exactly as it is, because the comment in `bind` says that when several children are missing, the earliest in the sequence is the one reported. The constant values behind the new holders must also match the old ones. If `ViewIds.tvPointInfo` resolved to a different int than `R2.ViewIds.tvPointInfo`, the binding would compile but fail at runtime. That mapping still needs a look. The `inflate` contract, including the caveat that `parent` must be non-null when `attachToParent` is true, stays as it is.

Other files move at the same time: the reissue confirm, main etc policy and delivery merchant policy bindings, and probably more. In the main etc policy binding, the button fields are also being renamed to `btnNegative` and `btnPositive`, so every caller of those fields has to be updated in the same pass. This binding's public fields keep their names, so its callers should need nothing. Once no binding refers to `R2` or to the old `resources` holders, I should check whether those can be deleted or are still used elsewhere.

A test should inflate the affiliate point transfer layout and assert that `bind` returns non-null views for all the children. A second test should remove one child, say `ivIcon`, and confirm that the failure names that id rather than a later one, which pins down the ordering. A third should check that inflating with `attachToParent` true leaves the root added to the given parent.